Permission checks on the church record and in the pastor, worker and member DAOs pass the module code as a bare number, such as 4 for the pastor module. The numbers are hard to read and easy to mistype. Each module code should have one named, shared definition, and permission results must stay exactly the same.

In `BuscaDinamica`, each row adds its location codes to `jCampos`. It then calls `UsuarioSGDAO.VerificaPermissaoFicha` with the user, the language and the literal 4, and puts the result under "permissoes" in the `responsavelLocal` entry. That 4 is the pastor module code. The same number is also written by hand in `PastorDAO`, `PastorConsDAO` and `BispoConsDAO`, while the worker and member DAOs use 3 and 2. Nothing ties these numbers together, so a reader has to know the mapping, and a wrong digit would quietly check the wrong module.

I will reference a shared constant in `br.com.SYDEVO.utils.Config`, `COD_MODULO_PASTOR`, and add its import here. I prefer this to a local constant per DAO because the same values cross packages, and one home keeps them consistent. I need to confirm the constant is an int equal to 4, so this call behaves exactly as before. A test should check that the "permissoes" object for a given user and church matches what the literal 4 produced.